The settings row widgets read their XML attributes by hard-coded numeric positions in the styled-attribute array. Those numbers only stay correct as long as the attributes in each declare-styleable keep their current order. Adding, removing or reordering an attribute silently shifts every lookup: a title might be read as a colour, or an icon size might control visibility, and nothing fails at build time. I want every attribute read in these widgets tied to the attribute it actually means, so the XML declarations can be edited without breaking rendering.

Right now setupAttrs obtains the TypedArray for R.styleable.SettingItem and then reads everything by literal index. Height is 5, left visibility 14, left icon size 7, left icon 6, title 10, title size 12, title colour 11, and so on, down to the bottom divider at 0. The comment above the call already admits the problem: the numbers depend on declaration order, and reordering the attrs remaps every lookup. The numbers are probably the alphabetical positions aapt assigns, which is why index 0 is siDividerBottom and 16 is siVisibleRight. New attributes are likely to fall into the middle of that ordering and push the later ones along.

The fix is to use the generated R.styleable.SettingItem_<attr> constants. They exist for exactly this purpose, and aapt regenerates them whenever the declaration changes. Keeping the literals and adding a test that checks the order is another option, but that only turns a silent failure into a loud one and still ties the code to the order. Named constants remove the coupling completely and make each call site say which attribute it reads. Once that is done, the comment about raw indices is wrong, so I delete it. I also need to map each number to its name carefully: 2/3/4 are siExtraText, siExtraTextColor and siExtraTextSize, 8/9 are siNextIcon and siNextIconSize, 13 is siVisSwitchText, 15 is siVisibleNext, 1 is siDividerTop, and 0 is siDividerBottom.

I am deliberately keeping behaviour identical apart from the lookup mechanism. The defaults stay as they are: 60dp height, 30dp icon sizes, 2 for the visibility enums, 0 for the bottom divider, and black and color_text_choosed for the colours. The hasValue guards stay as well, so the -1 size fallbacks are still never applied. The redundant "? true : false" ternaries and the odd variable name leftIvParams reused for ivNext are untouched, because this change is only about index safety.

The same pattern appears in SettingEditTextItem, SettingListItem and SettingDetailItem, each with its own styleable, so they need the same treatment. I will use SettingEditTextItem_setiHeight, SettingListItem_sliTitle, SettingDetailItem_sdiDetail and the other matching constants. SettingListItem has the same stale comment, which goes too. There may be other custom views in the project doing the same thing, so I still need to search for obtainStyledAttributes calls followed by integer literals. One edge case: if any attribute name I write does not exist in attrs.xml, the build fails. That is the desired outcome, but it means the names have to match the declarations exactly.

Two quirks are worth noting but not fixing here. SettingListItem treats a colour of -1 as "unset", so opaque white is ignored. In SettingItem, the right text visibility is only applied when the right block is VISIBLE. Both behaviours stay as they are.

For testing, an instrumented or Robolectric test should inflate each widget from XML with a distinct value for every attribute, then assert on the title and content text, text sizes and colours, icon dimensions, and the visibility of rlLeft, rlRight, tvSwitch, ivNext and both dividers. A second case should leave the optional attributes out and check the GONE defaults. Ideally the test should still pass after reordering the declare-styleable entries, which is exactly the property this change is meant to guarantee.